Two test classes each carry their own private way of tapping the PIN keypad. ExitActivityTest maps digits to keypad ids by hand and clicks OK through a separate method. InputPasswordActivityTest has a small key-string helper that also covers cancel, OK and the next button. The duplication means any keypad change has to be fixed in two places, and the two styles read differently. I want one shared way to drive the keypad from any screen test, and both test classes using it, with no change in what the tests check.

Today ExitActivityTest has a private `type` that indexes an array of `R.id.keypad_0` through `keypad_9` by `digit - '0'`, plus a `clickOk` that clicks `keypad_ok`. InputPasswordActivityTest has a private static `press(Activity, String)`. It maps 'C' to `keypad_cancel`, 'K' to `keypad_ok` and 'N' to `btn_next`, and resolves anything else through `getIdentifier("keypad_" + key, "id", packageName)`. The second helper does everything the first one does and more, so it is the one worth keeping. The `Screens` test utility already holds shared helpers such as `open` and `next`, so I'll move `press` there as a public static.

In ExitActivityTest, `type("2580")` becomes `Screens.press(exit, "2580")`, and the OK case "25" followed by `clickOk()` collapses to `Screens.press(exit, "25K")`. The cancel click in `wrongPinReturnsToKidsModeAndCancelClears` can stay as a direct `findViewById(R.id.keypad_cancel).performClick()`. Writing "C" would also work, but leaving it alone keeps this edit narrow. The generated PIN in the SMS test goes through `press` too. It is only digits, so the `getIdentifier` path handles it the same as the old array did.

InputPasswordActivityTest loses its private helper, every `press(...)` call gets the `Screens.` prefix, and its `android.app.Activity` import becomes unused. `Screens` will need `Activity` imported; that still needs checking. One edge: ExitActivity's layout may have no `btn_next`, and `findViewById` would then give null. Nothing here sends 'N' to the exit screen, so that is fine. An unknown character would fail in the same way, which is acceptable in a test helper. No test assertions change, so running both classes unchanged is the check that behaviour is preserved.